The migration V1_12_4_0__Alterar_docs_add_campos_impostos fails when it runs against databases where the `docs` table already has a `vIPI` column, because it tries to add that column again. The migration should finish on those databases while still making `vIPI` a nullable DECIMAL(10,2) placed after `vICMSST`.

The migration builds a single ALTER TABLE on `docs`. It adds `vBCICMS` and `vICMS`, adds `vIPI` after `vICMSST`, and repositions `volumes` and `especie` with CHANGE COLUMN. The target databases probably already have a `vIPI` column, so the ADD COLUMN for it raises a duplicate-column error. Because everything is one statement, that error aborts the whole migration and none of the other columns get added.

I'll switch `vIPI` to CHANGE COLUMN `vIPI` `vIPI`, which is the same pattern the statement already uses for `volumes` and `especie`. That keeps the DECIMAL(10,2) NULL DEFAULT NULL definition and the AFTER `vICMSST` position, and it redefines an existing column instead of creating one. The catch is that CHANGE fails on any database that lacks `vIPI`. I need to confirm that every environment already has the column, and that `vICMSST` exists before this statement runs. A test against a `docs` schema that already includes `vIPI` should check that the migration succeeds, that `vIPI` ends up nullable DECIMAL(10,2) after `vICMSST`, and that `vBCICMS` and `vICMS` are created.